Navigation still goes through the in-house `qmyx.router.Router` wrapper. Meanwhile route declarations (`@Route`), generated `$$ARouter$$Autowired` injectors and `ISyringe` already come from ARouter. The team list's item tap, and navigation and injection across the app, should use ARouter directly, so one router resolves and opens every route.

In `TeamListActivity`, the item click listener takes the tapped `activityVO` from `teamOrders` and builds "/qmyx/activityTeamDetail/activity" with a "groupId" string through `Router.getInstance()`. The route annotations, autowired syringes and `SerializationService` interface in the project already belong to `com.alibaba.android.arouter`, so the wrapper sits between ARouter-registered routes and their callers. I want a single router, so I'm swapping the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` with the same fluent chain. `build`, `withString` and `navigation()` keep their signatures, so the path and extras stay as they are.

This has to be done project-wide, not in one file. Other call sites use `inject(this)`, `navigation(this, 1)`, `addFlags`, `withParcelable` and service lookup by class, and these need the same swap. Probably ARouter's init must run before any of them. A check should confirm that tapping a team row opens the detail screen with the correct groupId.